The location, image-saving, brightness and URL-loading callbacks still use the project's own `o.UnitValue` as their return type instead of Kotlin's standard `Unit`. Kotlin lambdas can't be passed to them directly, so every callback needs extra boilerplate. They should use the standard type throughout.

Today `LocationResultCallback` implements `Function1<LocationResult?, UnitValue>`. It takes a `Function3<in HybridResult, in Double?, in Double?, UnitValue>` callback and returns `UnitValue.INSTANCE` after calling `handle(result)`. Siblings such as `LocationCallback`, `DeviceEnabledCallback` and `LocationRequester` follow the same pattern, and so do the Java interfaces in `o` like `LocationHandler`, `ResponseListener` and `GeoFenceListener`. Because the return type is a custom singleton rather than `kotlin.Unit`, plain Kotlin lambdas never match these signatures.

I'm changing the type everywhere at once: the Kotlin classes switch to `Unit` and `return Unit`, and the Java interfaces import `kotlin.Unit`. A partial switch would break the callback chain, since the type parameter has to agree from requester to handler. I keep `invoke` and its explicit return so the behaviour of `handle` stays the same. The remaining references to `UnitValue`, including whether the class itself is still used, still need a search. A compile of the whole project is the real check, and a test should confirm each callback still fires exactly once per result.